In the date dialog, a day or year typed into the edit fields is ignored when the user presses Yes. The result only reflects values changed with the +/- buttons, so a typed date is silently dropped. Showing the same dialog a second time also breaks, because the Yes/No/Cancel buttons still belong to the panel from the first showing. Pressing Yes should return what the user typed, and the dialog should be reusable. The sibling number and time dialogs have the same two problems.

Right now bYes_Click hides the keyboard and builds input from the working fields _idayofmonth, _imonth and _iyear as "dd.MM.yyyy". Those fields only change when a +/- handler runs. Those handlers read the edit text through _cint first, so a typed day counts only if the user then presses a day button. If the user types a day or year and goes straight to Yes, the old working value wins. My fix is to read eDay and eYear in bYes_Click the same way the +/- buttons do, with _cint, just before input is built. I guard each read with IsNumber. An empty or non-numeric field then keeps the working value and does not throw or turn into garbage. Month has no typed field here, so _imonth stays as it is.

The second problem is in Show. It builds the panel, draws the separator lines at 45 dip and at m_actHeight minus 54 dip, and then adds bYes, bNo and bCancel according to which captions are set. On a second Show, those button views probably still have the earlier panel as their parent, and Android refuses to add a view that already has one. The cleanest fix is to call RemoveView on all three buttons before the caption-dependent layout. I remove them unconditionally, because any of them may have been added last time, and RemoveView on a detached view should be harmless. Recreating the buttons would also work, but it would lose their initialised event wiring. Removing them keeps that wiring.

The same two fixes belong in the other dialogs. The number dialogs read enumber1. The time dialogs read ehour and eminute. The image-button variants detach ib1 to ib4. A test should type a day and year, press Yes, and check the returned string. It should also leave a field empty and confirm that the working value is kept. Finally, it should call Show twice on one instance with all three captions set and confirm that nothing throws.